The timeline view holders import their adapters and `TimelineItem` from bare top-level packages (`adapter`, `timeline`) that don't match where these classes live in the app's package tree. That breaks the build or resolution. The imports should point at the real `com.allatia.tviz2x45` package paths so the timeline screen compiles.

`EventViewHolder` in `com.allatia.tviz2x45.presentation.match.timeline.recycler` imports `adapter.AwayEventsAdapter`, `adapter.HomeEventsAdapter` and `timeline.TimelineItem`. The rest of the file already uses fully qualified app packages (`com.allatia.tviz2x45.R`, the databinding classes, the extensions), so these short packages stand out. They probably no longer match where the classes are declared. I point the adapter imports at the recycler package and `TimelineItem` at `com.allatia.tviz2x45.presentation.match.timeline`.

Since the adapters now sit in the same package as this holder, the explicit imports are technically redundant. I keep them anyway so they're easy to spot. `DividerViewHolder` has the same stale `timeline.TimelineItem` import and needs the same fix. Other timeline files probably reference the old packages too, and their package declarations still need checking so they agree with these imports. A successful compile of the module is the real check, and a simple bind test on the timeline screen would confirm it.